If the SDK is uninitialized while an identifier's init is still in progress, the pending start later calls unInit. That cleanup is not a complete teardown, so the identifier is left part-way torn down. An interrupted start should end fully uninitialized, with no success or login callbacks. The shared singleton instance should also be reliably visible across threads.

Today checkAndSetSuccessInitState checks for state "3". Only unInit sets "3", and only while the state was "4". In that case it logs "start is interrupt unit " and calls unInit(identifier) instead of setInitSuccessState. But the state is still "3" when unInit runs, and that probably sends unInit down its deferral branch again rather than through the real teardown. I still need to confirm that branch in unInit. So the interrupted start never actually cleans up. The fix I want is the smallest one: set the state to "2" through InitSateManager just before calling unInit, so unInit treats the identifier as one it can fully tear down. Adding a separate teardown path would duplicate what unInit already does. I'll also update the comment, and keep the rule that no success or login callbacks fire.

Separately, I'm marking the static instance volatile. getInstance is probably double-checked, and without volatile another thread could see a partly built object. A test should start init, call unInit while the state is "4", then finish the start. It should check that the full teardown ran, that the final state is the uninitialized one, and that no success or login callback was invoked.